In the driver registration form, the taxi type field does not seem to offer a plain text keyboard, so typing a word such as "Sedan" is awkward or impossible. The field should bring up an ordinary text keyboard, because drivers describe their vehicle in words and cannot register properly otherwise.

The registration test builds the registration activity from an intent, fills it through `fill(reg, "asad", "")`, and clicks `btnRegister`. It then expects the `reg_required_missing` toast and no dialog. Nothing checks how the `taxi_type` field is configured. The field probably declares a numeric or phone input type in its layout, which is wrong for a value that is a word. The real fix is therefore in that field's definition, which still needs a look, and it should change nothing in how the form is validated.

To pin this down, I'm adding an assertion to the existing missing-fields test. It reads `taxi_type` from the activity and compares `getInputType()` masked with `InputType.TYPE_MASK_CLASS` against `TYPE_CLASS_TEXT`. Comparing only the class matters. It lets the field carry variation or flag bits, such as capitalisation, without breaking the test, while still failing if the field is numeric or phone.